The analytics view-tracking helper in the byanalytics package is being consolidated, and the checkout, payment, filter, duty-package and review-tag view holders still call the old ViewTracker API. They do not agree on how to register a view holder: most call tagViewHolder, but some use register or attach. ActivityNavigator is also moving out of the checkout package. The SKU row's service-listener callback needs to follow the listener's current method name. Every affected view holder should compile against the current APIs, register itself for tracking the same way, and report clicks exactly as before.

Today the SKU row's constructor tags the itemView through ViewTracker.tagViewHolder. Both service click handlers call SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. toggleService reports the change through serviceListener.onServiceToggled, and ActivityNavigator comes from the checkout package. The other view holders use the same pairs of calls, except that CheckoutPaymentBViewHolder uses ViewTracker.register and the review-tag holder uses ViewTracker.attach. Since the tracking entry point is now TrackingHelper and ActivityNavigator lives under navigation, these files need to follow.

I will keep this to a rename at each call site rather than adding a shim that keeps the old ViewTracker name working. A shim would leave both names in use, and the register and attach variants would keep drifting apart from tagViewHolder. I will also move register and attach over to TrackingHelper.tagViewHolder. I should check that tagViewHolder behaves the same as those two did for the payment and review-tag holders. If it does not, their view-holder association could change quietly. The listener rename to setServiceInfo probably has to be made on the listener interface and its implementers too, so I need to look at those. I also need to confirm that no caller still expects onServiceToggled.

For edge cases, the ordering of tracking calls should stay exactly as it is. In CheckoutHeaderViewHolder, the early returns for NO_POSITION and the self-pickup deeplink each still fire trackViewOnClick and then trackClick. HighLightHintViewHolder still calls trackClick on every click. A test should check that a service select click and a detail click still toggle the service, pass the content to setServiceInfo, and record one tracked click. Each migrated holder should still be tagged once when it is constructed.